Signing in with Bmtv today means the caller has to run registration, then the token request, then login, one after another. Each caller wires up its own chaining and failure handling, and there is no single point that says whether sign-in as a whole worked.

I want one call that runs the full sequence and reports once, at the end, whether it succeeded. A failure at any step should end the sequence and be reported the same way.

Bmtv also has to build against the renamed base callback methods that the other protocol users now implement.

Bmtv is an IAppBaseCallback. Each request carries a Bmtv.Callback as its tag, for example login() sends TVLogin with setTag(cb). The success handler casts that tag to Callback and returns early if it is null. It then uses instanceof on the protocol to pick the matching per-protocol method, casting getModel() to the paired data type. The failure handler mirrors this with success false, and the HTTP-error path just calls the failure handler. The base interface's methods are now onProtocolSucceed, onProtocolFailed and onHttpFailed, as TimeHelper, HomeDataKeeper and AppBaseUpdate show. So Bmtv's three overrides and the comments that name them must follow, with onHttpFailed still forwarding to onProtocolFailed.

For sign-in I keep the existing dispatch instead of adding a second handler. The auth method sends TVRegistration tagged with an AuthCallback that holds this Bmtv and the caller's callback. Because the tag is cast to Callback, AuthCallback has to be a Bmtv.Callback; any other tag type throws ClassCastException. Holding bmtv lets it fire the next step (token, then login) and call cb.onResult when the chain ends. I also add a constructor taking Context and IProtocolConfig that creates the AppBaseHandler bound to this instance, so every chained request comes back through the same dispatch.

The edge cases are failures partway through. A protocol failure or an HTTP failure at registration or token must reach onResult exactly once and must stop the later steps. The tests should pin down several things. A full success sends the three requests in order and reports one success. A failure at each step, either protocol or HTTP, reports one failure and sends nothing further. The plain login(cb) path still delivers through the per-protocol method. It is probably worth checking whether other IAppBaseCallback implementers still need the rename.